Creating the FundeWeb symbolic link fails or misbehaves when the source or target path contains spaces. The mklink command is built as one unquoted string. The installer also moves on without waiting for mklink to finish, and it leaves the process output stream open. The link should work with paths that contain spaces. The step should finish fully before installation continues.

At the moment the command passed to Runtime.exec is cmd.exe, /c, and one string that joins "mklink /D" with the source and target paths. Forward slashes are converted to backslashes, but nothing is quoted. A path with a space, such as one under Program Files, splits into extra arguments for mklink. I will give mklink, /D and each converted path their own array elements. Java then builds the command line and quotes any element that contains spaces, so I don't need to add quotes by hand. Adding quotes myself would risk doubled quoting.

Right now the code reads up to 1024 bytes from the input stream once and then returns. The link may not exist yet when later steps run, and the stream is never closed. After that single read I will close the stream and call proc.waitFor(). Because waitFor throws InterruptedException, the catch block must also accept it, and it reports it through the same dialog and log.severe call. I'm making the same change to the reg commands in DeleteEnvironmentVariableCommand. A test should create a link whose source and target both contain spaces.